Our injection factories, LocalStoreFactory among them, take their dependencies as a local Provider2 type instead of the standard javax.inject.Provider. That keeps them from working with providers that Dagger and other standard code hand out. They should accept the standard provider type directly.

LocalStoreFactory implements Factory2<LocalStore>. It holds two Provider2 fields, one for Context and one for ConfigStore, and both its constructor and the static create method take Provider2 arguments. Provider2 is a package-local provider interface. Anything built against javax.inject.Provider therefore cannot be passed in without an adapter. The sibling factories have the same problem. Some of them also implement a local DaggerFactory, and most of the module factories import local Preconditions. I am moving all of them onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in the same sweep.

In this file I only change the provider type. I import javax.inject.Provider and retype the fields, the constructor and create. The class still implements Factory2, which I leave as it is for now, though it probably deserves a later look. Any callers that build these factories with Provider2 instances also need updating, so I have to check every call site. A test should build LocalStoreFactory.create with plain javax providers and confirm that get() returns a LocalStore built from those dependencies.